On the change-mobile screen in unbind mode, the get-verification-code button checks the stored bound phone number rather than the number the user typed. A bad typed number gets through, and a valid typed one can be rejected. The number that is sent should be the one validated.

In the mGetVerifyCodeBtn branch, phoneNum always comes from DodUserManager.getInstance().getBingPhone(). The length check and DodSdkUtils.isPhoneNumberValid run on that value, and the existing comment already admits that unbind mode sends the typed number instead. So in mIsUnBindMobile mode the check guards the wrong string. An empty or malformed entry in mPhoneEdit passes if the bound number is fine. If the bound number is empty or invalid, the user is blocked no matter what they type.

The smallest fix is to choose phoneNum by mode before the check: use mPhoneEdit's text when mIsUnBindMobile is set, otherwise the bound number. The existing check and the "dod_mobile_phone_num_invalid" toast then apply to whichever number goes out. I'll update the comment to match. I still need to look at the code further down this branch to confirm it sends the same number in each mode. A test should cover unbind mode with an empty or invalid typed number: the toast appears and no request goes out. A valid typed number should proceed, and non-unbind mode should keep using the bound number.